The field-group arrays in UserIncomePlugin are named strs, strs1, strs2 and strs3. Those names say nothing about what each array holds, and the Javadoc that explains the invariant between them has to refer to them by these opaque names. Anyone adding a new income field has to read the Chinese comments or trace setVisible to learn which array belongs to salary, annual bonus or labour remuneration, and which one is the master list that gets hidden and cleared. The arrays should carry descriptive constant names so the invariant reads clearly. Behaviour must not change.

UserIncomePlugin keeps four static String arrays of field keys. strs is the master list. setVisible hides all of its fields first, and the project-change handler clears each one per row with getModel().setValue(a, null, finalI). strs1 holds the normal salary fields, strs2 the annual one-off bonus fields and strs3 the labour remuneration fields. Depending on the project name, setVisible turns one of these three groups back on. The Javadoc above strs states the key rule: every field in strs1 to strs3 must also appear in strs, or it stays visible after a switch to a project that does not use it.

The problem is naming, not logic. strs1, strs2 and strs3 carry no meaning. Only the Chinese line comments above them say which income type each serves. The invariant comment therefore reads as "strs1 to strs3 must be in strs", and a maintainer cannot check that without decoding the numbers. These are static final constants, so Java convention also calls for upper-case names. I'll rename them to ALL_FIELDS, SALARY_FIELDS, BONUS_FIELDS and LABOUR_FIELDS. Those names match the roles the code already gives them: the hide-all and clear-all set, plus the three show sets.

I considered other fixes. One is to derive the master list as the union of the three groups. Another is to replace the arrays with an enum or a map from project name to fields. Either would enforce the invariant instead of documenting it. But ALL_FIELDS is not exactly that union: "jbylbxf"-style shared keys aside, entries such as "recost", "rate", "deduct", "property", "accumulateincome" and "taxreductionratio" appear only in the master list. Deriving it would stop hiding and clearing those fields, which is a behaviour change. A map would also entangle the renaming with the project-name matching that uses ResManager.loadKDString. So I keep this a pure rename, and I leave the array contents and their order exactly as they are.

The Javadoc has to move with the names, so that it states the rule in terms of SALARY_FIELDS, BONUS_FIELDS and LABOUR_FIELDS. I'll also rename the lambda parameter in the clearing stream from a to field, since it reads better beside ALL_FIELDS. The chinese line comments can stay; they now duplicate the names but still help readers of the original team. The call sites are all in this class: the clear loop in the project-change branch, the hide-all call and the three show calls in setVisible. The arrays are private, so no other class can reference them. Still, a quick search for strs in the module is worth doing in case anything reflective or copy-pasted depends on the names.

For edge cases, the null-project path still hides everything and shows nothing. The labour branch still relabels "other" as 其他扣除, and the other two branches relabel it as 其他. None of this depends on the array names.

A test, if one exists for this form plugin, should pin down that each project type shows exactly the same set of fields as before, and that a project change clears the same per-row keys. A useful extra assertion is that every element of SALARY_FIELDS, BONUS_FIELDS and LABOUR_FIELDS is contained in ALL_FIELDS. That turns the documented invariant into something checked, without changing production behaviour.